StudyRecord is used to track downloaded media files, but it is read and written through accessors whose names mean something else. getTitle holds the file name, getCourseId the media directory id, getScore the expected file size, and getRank the download status. The download services and MainActivity all depend on this. The code is hard to read, and new code is easy to get wrong, as the old "size is taken from the record's score" comment shows. The download service should use accessors named for what they actually hold, in line with the other download code.

In this service, the record's directory is looked up through getCourseId in two places. One is where the next directories are chosen after the previously downloaded file, through findAfterId and countAfterId. The other is where each download entry gets its server folder code and local chapter name. The file name comes from getTitle. The expected size comes from getScore. After a media file is deleted, the record is flagged with setRank(2). None of these names says what the value is, and the comment beside the size line has to explain the score mapping.

StudyRecord is probably gaining accessors named for their meaning: getPathId, getFileName, getFileSize and setStatus. DownloadMFileService, DownloadMFile2 and MainActivity are switching to them at the same time, along with setPlayCount and setStorageType for the level and progress fields. One option is to keep the old names and add comments at each call site. I reject that, because the same mapping repeats across several services, and named accessors make the intent plain in every caller. This service should use the new names the same way the others do. That way a status value of 2, meaning "deleted/unplayable", reads the same everywhere.

This is a rename only, and the values must not change. The path id still drives findAfterId, countAfterId and findById. The file name still feeds isInsideFolder and the File that gets deleted. The status is still set to 2 before updateById. The wrap-around when dirCnt is below 1 is untouched. I also update the size comment so it no longer mentions score. One thing still needs a look: the Chinese comment in the deletion loop refers to the "rank" field, so I should decide whether to update it too.

Anything else that still calls getTitle, getCourseId, getScore or setRank on StudyRecord needs checking. That includes the DAOs' column mapping, so the new accessors read the same database columns. A test should save a StudyRecord with a known path id, file name, size and status. It should then check that the DownloadDataEntity built from it has the matching file name, size, folder code and local path. It should also check that deleting a file sets status 2 in the stored row.